The video-duration placeholder on vertical-feed pages keeps its views in an object whose type and constructor are unclear, and it looks up its message view through a project-specific helper. The placeholder should expose a clearly typed view binding: the frame plus the message text, reachable as banner. Child lookups should go through the standard AndroidX view-binding lookup, matching the neighbouring item views, so the code is easier to read and maintain.

Today PlaceholderView inflates layout 2131559260 with no parent and attachToRoot false. It finds the message TextView 2131362483 through ViewFinder.findChildViewById, which takes the ID first and the view second. If the message view is missing, it throws a NullPointerException that names the resource. Otherwise it casts the root to FrameLayout, wraps the pieces in com.pelteno.insider.q_2(5, layout, messageView, false), and adds the layout to the parent. That wrapper type tells a reader nothing, and its extra integer and boolean arguments have no clear meaning. I'll replace it with a small PlaceholderBinding in app.databinding that implements ViewBinding, returns the FrameLayout from getRoot, and exposes the TextView as banner. The field is renamed to binding, and banner moves onto it.

For the lookup I'll switch to ViewBindings.findChildViewById<View>(view, id), which reverses the argument order, and keep the nullable cast to TextView. The sibling views ReelsItemView and ZentaBexItemView are making the same switch. The missing-view exception and its message stay as they are. Callers that read banner or used the old wrapper probably need updating to go through binding.banner, so I still have to check them. A test should pin two things: a successful inflate attaches the root to the parent with binding.banner set, and a layout without 2131362483 throws with the resource name in the message.